Two interpreter built-ins lack tests: the record sort and the call that maps an internal table into an array slot. A sort of zero records must not raise an exception, and the mapped table's entries must be readable through the slot's addresses, so regressions get caught.

I want the program tests to cover the two system calls whose behaviour I am fixing elsewhere. For the sort at 0x8000000E, I read the arguments as the base address, the record count, the record size and the key offset. I probably need that reading confirmed against the handler. A count of zero is the edge case. It should leave memory untouched and raise nothing. So the test first sorts zero records, then sorts three two-word records by their second word. It expects b,1 / c,2 / a,3, which shows the key offset is used and whole records move together. It then reads register 23 at 0x60000017 to check that no exception was recorded.

For 0x80000003, I call it with 6, 0, 2 after seeding the callback table with 1234 at index 200. I then expect that value at 0x06000000 + 200. This pins down that array slot 6 maps to that address range and that the table is shared, not copied empty. I still need to check how the handler decodes the middle argument.